The camera capture class has a cluster of lifecycle and setup bugs. Stopping the camera leaves the GL preview view attached. Stop also frees the render buffer while the preview may still be drawing from it. Deleting the preview crashes when it has no parent. The chosen preview size is never matched, and the chosen frame rate is never applied. The send thread can outlive stop. The substitute image can be recycled during use, and its frame bytes are never prepared. Start, stop and restart should work cleanly, with the selected size and frame rate in effect.

Size selection loops over the supported sizes and compares with `camSize == temp`. That is a reference check, so it probably never matches an entry returned by the camera, and `sizeVideo` stays null. Camera.Size defines equals on width and height, so I compare with `camSize.equals(temp)`. The frame rate code works out `minFramerate` and `maxFramerate` and logs them, but nothing ever passes them to the parameters. Calling setPreviewFpsRange with a range the camera does not list makes setParameters fail. So I only set it when some entry in `previewFramerates` matches both values exactly, and otherwise leave the default alone.

Teardown is the bigger issue. On stop, `_stopCamera` clears every pending handler message but never asks for the preview to be removed, so the RenderDeviceGL view stays attached. After clearing, I post HANDLER_DELETE_PREVIEW_DEVICE. The clear has to come first, or it would wipe out that request. The delete handler then calls `mPreviewParent.removeView` without checking the parent, and the parent can be null if the preview was never placed. I guard that call but still null `mPreviewDeviceGL` and reset the native preview buffer. Meanwhile the stop path calls `RtpManager.destroyBuffer(mRenderBuffer)` straight away. The preview may still read that buffer until the delete runs, so I capture the reference and post the destroy to `mHandler`. Since the delete was queued earlier on the same handler, the buffer is freed after the native pointer is cleared and the view is gone. I need to check that the delete message really goes out before this post on every stop path, and that `mHandler` is still usable at that point.

`updatePreview` reads `mPreviewDeviceGL` twice, and the handler thread can null it in between. I read it into a local once and use that, so the check and the `updateRequest` call see the same object.

The send thread swallows InterruptedException in both sleeps. That clears the interrupt flag, so the loop's `isInterrupted()` check never fires. The thread relies on `mSendVideoQueue` going null instead, and stop does not wait for it. I restore the flag in both catches so the existing loop condition ends the thread. In `stopSendThread` I also join after interrupting. This keeps an old thread from running over the next queue after a quick restart. The join runs inside the existing try that absorbs the null thread on first start. I need to make sure the send thread never needs the lock that stop holds, or the join would deadlock. The loop synchronizes on itself (the Runnable), not on the outer object, so that looks fine, but it still needs a look.

In `getNV21` the scaled bitmap is always recycled. When the requested size matches, the scaling call probably hands back the same bitmap it was given. When that bitmap is `mSubstituteImage`, recycling it breaks every later use. I skip recycling when `scaled` is the substitute. Separately, the code that loads the substitute image builds the scaled bitmap but never fills `mByteSubstituteImage`. I compute it there with `getNV21` at the capture size, so the substitute frame has bytes ready to send.

Tests should cover these points. A stop followed by a start leaves no stale preview view and no thread left running. Deleting a preview with a null parent does not throw. A supported size is found by value. An unlisted frame rate range leaves setParameters working. Repeated substitute conversions do not hit a recycled-bitmap error.